The GUI tests repeat the same small helpers. DesignFileTest has its own private way to wait for the event thread and its own way to check whether a dialog is on screen. The export and start-up tests hand-roll the same empty event-thread call, and a device-views test repeats a pin-picking block. I want these shared so the tests read plainly and stay consistent.

DesignFileTest keeps a private idle() that runs an empty lambda through onEdt, and a private dialogShown() that walks Window.getWindows() looking for a showing JDialog. GuiTestSupport.dialog() already runs that same window loop inside its retry, and ExportTest and PinMuxStartTest call onEdt(() -> { }) inline. So the same code lives in several places. I'll move idle() into GuiTestSupport with a short comment saying it waits for what was queued before. I'll also add shownDialog() there, which returns the showing JDialog or null. Having it return the dialog, not a boolean, lets dialog() reuse it in its polling loop. It also lets tests check assertNull(shownDialog()). In DesignFileTest the private helpers and the now-unused Window and JDialog imports go away, and assertNull is imported.

In DeviceViewsTest the row-select, edit and set-combo-index block appears twice, so a private choosePin(signalName, index) replaces both. One difference is that the second copy looked the row up inside onEdt, while choosePin looks it up with row(signalName) before entering onEdt. That probably needs a look, but row() is already called that way elsewhere. The existing tests should still pass unchanged. That is the check.